The phrase lookup code is cluttered with temporary locals that do nothing. In `resetTreeBeginAddr` a value is decoded into a local and then copied straight into `m_treeBeginAddr`. The node accessor methods (`getCodeValue`, `getNextLveDataPos`, `getNextLveNodeNum`, `getStepFlag`, `isPhrase`) each declare a variable, assign it once and return it. This noise makes the class harder to read, and it belongs to a wider cleanup that removes redundant variables and casts across the input engine. The wanted result is leaner code that returns exactly the same values from the same bytes.

Right now `resetTreeBeginAddr` seeks to `m_codeMapOffset + (curChar-m_minCodeValue)*CODE_MAP_DATA_SIZE` and reads `CODE_MAP_DATA_SIZE` bytes into `treeInf`. It decodes bytes 0–3 into `nTreeBeginAddr` and then assigns that to `m_treeBeginAddr`. The local is never used again, so I can assign the decoded int straight to the field. The node-count read from bytes 4–5 and the `return true` path stay as they are.

The inner node class's getters follow the same pattern. `getCodeValue`, `getNextLveDataPos` and `getNextLveNodeNum` decode two bytes from `m_dataBuf` at offsets 0, 2 and 4. `getStepFlag` and `isPhrase` return `m_dataBuf[6]` and `m_dataBuf[7]`. Every one of them goes through a single-use local. Returning the expression directly keeps the types identical: `int` from `DataDecoder.byteArrayToInt_2bytes` and `byte` from the array element. No widening or sign change is involved, so callers see the same values.

I'm not renaming or reshaping anything else. The odd names like `getNextLveDataPos` look unclear, but callers elsewhere depend on them, so a rename is out of scope for a behaviour-neutral cleanup. The same cleanup runs in the sibling classes: unused locals and redundant `(int)` and generic casts are removed in `ReadSys` and `Pinyin`. This file only needs the local removals. I'll still check that no reflection or subclass depends on these method bodies, though that is unlikely.

A test should pin down the behaviour. For a character inside the min..max range, after `resetTreeBeginAddr` returns true, `m_treeBeginAddr` and `m_nodeNum` should match the decoded bytes. For a node buffer with known bytes, each getter should return the expected value, including negative bytes at positions 6 and 7.